The page configuration model uses accessor names that don't match what they hold. The background colour is read through getCurrency, the title through getLocale, and the web-page flag through isShowPrices. Callers like HomeFragment are hard to read and easy to misuse. The accessors should be named after the config fields they carry, with no change in behaviour.

HomeFragment fills its backgroundColor field from config.getCurrency() in both branches of its config lookup. The field's own comment says that value is parsed as a colour string with Color.parseColor. The parser fills that same property from the page's "bgColor" JSON key through setCurrency. So the value is a colour, and the name is simply wrong. The page config's other properties have the same problem: the title is under Locale, the bottom-bar flag under Loaded, the webpage URL under Token, and so on. I'm renaming the accessors on PageConfig to match their JSON meaning rather than adding aliases. Aliases would keep the confusing names alive.

HomeFragment only needs getBackgroundColor in both branches and the updated doc comment. The parser, HomeActivity, DynamicActivity, MainFragment and the ApiClientTest assertions all have to move to the new names. Any other callers still need a look. The behaviour must stay identical, including that the "left" header style requires a non-null colour. The test should still assert that the "home" page gives title "Home" and background "#FFFFFF", and that a missing page gives a null title.